Job-driven integration tests start jobs through helpers that each take the executor port from `finance.job.executor.port` plus a second hard-coded number (9357, 9351, 9371 and so on) that differs from test class to test class. The platform settlement test does this too, by borrowing the channel suite's helper. The goal is for every such test to start a job by handler name and parameter alone, through one shared way that gets whatever it needs from the Spring environment. Then no test carries private numbers, and no suite depends on another suite's support class.

Right now `PlatformSettlementJobTest` injects `finance.job.executor.port` through `@Value` and calls `ChannelTestSupport.runJob(executorPort, 9357, handler, param)` twice. The first run is the real platform settlement for H35-PMCH. The second uses an unknown merchant account and must leave no `task_log` row. The second argument, 9357, is a per-class number I would rather not spread further. The other job tests do the same with their own numbers through `ChannelTestSupport` or `B2cTestSupport`, and the erp and b2b tests import the b2c package only for that helper.

A shared `XxlJobTrigger` in the `support` package, built from Spring's `Environment`, puts this in one place. The trigger can probably read the executor port, and whatever else it needs, from configuration, so callers pass only the handler and its parameter. That is why this test swaps the `@Value int` field for an autowired `Environment` and builds a trigger at each call site. I also considered keeping the static helpers and only moving the numbers into constants. That would keep the cross-package imports and the duplication, so I am not doing it.

Whether the old numbers meant anything the trigger has to reproduce, such as separate job ids or keeping logs apart, still needs a look. Anything that could collide across runs should be produced inside the trigger, not supplied by tests. This class keeps its `ChannelTestSupport` import for whatever else it uses from it. The assertions stay as they are: the first run writes `task_log` rows that all have a status and a non-null `end_time`, and the run for H35-PMCH-X writes none. That also confirms the trigger waits for the job to finish before returning. The old helpers may become unused and should be checked.